SettingsSyncCollector, which pushes each new aggregate value into every individual setting of its AggregateSetting, is built on opaque base types and methods: fh.h_2, kh.e, dh.e, c, z, i, wh.d0.o0 and zg.r_2.a. Nobody reading it can tell that it is a two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine and function types that the sibling collectors and mappers also use. Its behaviour should not change.

Today the class extends fh.h_2 and implements kh.e. It overrides c to build a fresh instance carrying the emitted value, and z to call c and then i with zg.r_2.a. In i it calls wh.d0.o0 on the resume value, then sets the stored value on every Setting in aggregate.individualSettings in list order. An empty list does nothing. It returns zg.r_2.a. The meaning is only recoverable by pattern-matching the shape. By that shape, h_2 looks like SuspendLambda, kh.e like Function2, dh.e like Continuation, o0 like ResultKt.throwOnFailure, and r_2.a like Unit.INSTANCE. The same conversion is going through ReadyFlagMapper, ValueEmitter, ValueCollector, ValueLambda and StateLambda, so I'll match them exactly.

I'll rename the overrides to create, invoke and invokeSuspend, and switch the constructor and create signatures to Continuation. I'll keep super(2, continuation) for the arity. I'm not redesigning this into a plain Kotlin lambda or changing the per-emission instance pattern. The goal is readable names with identical control flow, and the comments about fresh instances and list order stay accurate. invoke still creates a copy, binds the value and runs invokeSuspend with Unit.INSTANCE. The overrides keep the roles c, z and i had, so the coroutine machinery dispatches to them as before. Any caller that invoked c, z or i by the old names probably needs a look; I expect none outside the generated plumbing.

A test should show three things. Invoking the collector with a value sets it on every individual setting, in order. An empty individualSettings list is a no-op. The return value is Unit.INSTANCE. A failure result passed to invokeSuspend should throw before any setting is written.